When I type an amount like "." in the date/amount dialog and press confirm, the app crashes. It should not crash. It should tell me the amount is invalid with a toast, the same way it already tells me when the amount or the note is empty, and keep the dialog open.

DateConfirmListener already shows "请输入金额" and returns when the price is empty. After that it builds `BigDecimal(price)` and rounds it to two places with HALF_UP. That constructor throws NumberFormatException for any text that is not a number, such as a lone ".". Input can probably reach it in that form, and nothing catches the exception, so the app crashes. I will switch to Kotlin's `toBigDecimalOrNull()`, which returns null instead of throwing. A null result gets its own toast, "请输入正确的金额", and an early return, the same pattern as the empty-field checks. That is simpler than a try/catch. Valid input rounds exactly as before, and the explicit `BigDecimal` import is no longer needed.

The new check sits before the notes check, so a bad amount is reported even when the note is filled in. The test should confirm "." with the note "午饭" and assert the new toast. It should also keep the existing cases: empty input shows the empty-amount message, and "12.345" still moves on to the note check.